The waveform viewer's measurement controls are out of step with the annotation panel. The measure buttons are built on their own action class instead of the toggle the annotation panel uses. The measurement-type combo box still reads its selection as a signal type, while the layout handler now works with measurement keys. The waveform tools should behave like the annotation toggles: picking a tool creates the chosen annotation type through the panel's annotation model, and the combo selection reaches the layout handler as a measurement key. This keeps the waveform panel working as the annotation code is consolidated.

Today `WaveformActions` builds every measure tool in `createMeasureAction` as a `ShutterTypeAction`. It passes the name, the `AnnotationType`, the `allViewports` flag, `annotationPanelTab` and `buttonResources`. The combo box listener looks up the selected key with `KeyedComboBoxModel.getItemForKey`, casts the result to `SignalType` and hands it to `layoutActionHandler.applySignalType`. Both pieces depend on types that the annotation and waveform models are moving away from.

`AnnotationModeToggle` is gaining a constructor that takes an `AnnotationType`, a boolean, an `AnnotationModel` and an `ActionGroup`. With that model set, its `handleClick` calls `createGraphicAnnotation(_type, _selected)` on the model instead of going through an `AnnotationActionHandler`. That argument list matches what `createMeasureAction` already passes. So I can swap the class without touching call sites, the command names or the way resources register the items. The `allViewports` flag ends up as the toggle's selected flag and is forwarded as the second argument of `createGraphicAnnotation`. `annotationPanelTab` must be usable where an `AnnotationModel` is expected; judging by the existing `AnnotationModel` import it probably is one, but I still need to check its declared type. Keeping `ShutterTypeAction` next to the annotation panel's own toggle would leave two classes doing the same job, so I prefer the shared toggle.

For the combo box, the cast becomes `MeasurementKey`. This only works if the `KeyedComboBoxModel` behind that box actually stores `MeasurementKey` values. If it still holds the old type, the cast throws a `ClassCastException` at selection time, not at compile time. I need to check where that model is filled, and confirm that `applySignalType` accepts a `MeasurementKey` in the handler. The imports change to match, and the Javadoc on `createMeasureAction` should name the new toggle.

A test should select an entry in the measurement combo and check that the handler receives the matching `MeasurementKey`. It should also click a waveform measure tool and check that the annotation model is asked to create the given `AnnotationType` with the `allViewports` value as the flag. The command name each item registers under should stay the same as before.